Several toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, including the "已经是最小值了" message in WaterGoodsAdapter. That magic number hides the intent and is easy to misread. These calls should state the short toast duration explicitly, with no change in behaviour.

In WaterGoodsAdapter, the decrement handler reads option.getSingleNum(). When the count is already at or below zero it shows "已经是最小值了" through ToastUtils.showToast(mContext, ..., 0). Otherwise it decrements and calls notifyDataSetChanged(). The 0 is probably meant to be Android's short duration. Toast.LENGTH_SHORT is defined as 0, so using the constant reads clearly and keeps the same value. Changing the value would change behaviour, which is not the goal, so I'll use the constant and add the android.widget.Toast import.

The same literal 0 appears in other callers: UpdateUtil, FeedBackActivity, ContactPersonActivity and two spots in OrderFailActivity. I'll fix them together and add the import wherever it is missing. FeedBackActivity gets no new import, so it probably already imports Toast; I should confirm it compiles. The decrement logic and its zero bound stay as they are. There is little to test beyond a build and checking that the toast still appears briefly when decrementing at zero.